The activity-result callbacks still read ActivityResult through opaque fields, `a` for the result code and `b` for the returned intent. Nobody reading them can tell what is being checked, and they do not line up with the public androidx ActivityResult API used elsewhere. Every result handler, the exam-result one included, should use the readable result-code and data accessors, with the same behaviour as today.

In ExamResultCallback, both branches cast the incoming object to ActivityResult. Each checks `activityResult.a == -1` (RESULT_OK) and then takes `activityResult.b` as the returned intent. That intent goes on only if it is non-null and ARG_TAKE_AGAIN_CLICKED is present and true, after which the ARG_ASMANAGER serializable is read. The field names say nothing, and they tie this class to a form of ActivityResult that the other handlers are dropping. FeedbackActivityResultHandler, BuildPdfResultCallback, ReviewResultHandler and AnswerResultHandler are all moving to getResultCode(), and the first three to getData() as well, so I'll do this one the same way and not leave a mix of styles.

The change is a straight swap of `a` for getResultCode() and `b` for getData() in both branches. The -1 comparison and the null, hasExtra and getBooleanExtra guards stay exactly as they are. Every result code other than -1 is still dropped silently, and a null intent still ends the retake path. I could compare against a named RESULT_OK constant instead of the literal, but that is a separate cleanup, and the sibling handlers keep the literal. A test should pin down that a -1 result carrying ARG_TAKE_AGAIN_CLICKED true reaches the manager lookup in both branches, and that a non-OK code, a null intent, or a false or missing flag does nothing.